The paper-selection dialog has a couple of local variables that only copy a value that is already available. This makes the paper-list loading and keyword search harder to read. They should be tidied away, and paging, loading and search must behave exactly as before.

In the success callback of `listOpenPapers`, the lambda already runs with the response as its receiver. Even so, the code copies `this` into `response` just to read `response.data`. In the search block, `keyWord` is copied into `searchKeyWord`, which is then used for the emptiness check and the `contains` match. Neither alias adds anything, so I read `data` and `keyWord` directly. Inside the receiver lambda, an unqualified `data` should resolve to the innermost receiver, the response, before any member of the dialog. I still want to confirm that no closer `data` could shadow it.

One subtle point is that `searchKeyWord` was a snapshot. Reading `keyWord` on every loop iteration only behaves the same if nothing reassigns it while the filter runs. That is probably true, but worth a look. The behaviour tests should pin down: the first page replaces the adapter contents, later pages append, and search remains a case-sensitive substring match over only the already-loaded `allItems`.